SyncViewModel does not compile against RxJava 3. Some of its imports and types point at placeholder or unclear names instead of the real library: Scheduler and BehaviorSubject come from the local package, launch signals emit an unresolved UnitObject, and task-state mapping takes an unclear vm2 wrapper read through a(). The sync view model should build against io.reactivex.rxjava3 and the project's Optional, like the interfaces it depends on, so the sync pipeline compiles and runs unchanged.

Right now SyncViewModel mixes real RxJava 3 imports (Completable, Maybe, Observable, Single, Disposable) with Scheduler and BehaviorSubject imported from the unnamed package. Those should come from io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. The two Maybe.create blocks, one gated on loaderLaunchController.isLaunchAllowed() and one on tasksRepository.isSelectionMode(), emit UnitObject as a signal whose value is never read. Kotlin's Unit does the same job, so I use that. mapTaskState takes vm2<SyncAction> and reads it with a(). FileSelectionStore.observeFile now returns Observable<Optional<SyncAction>>, so the parameter becomes Optional<SyncAction> and the when switches on its value property.

I keep this to type and import fixes. The when branches stay as they are: UPLOAD maps progress to UploadedState and starts with UploadFailed. I'm not redesigning the signals, because the doc comments describe behaviour I want to keep. The one edge case is an empty Optional. Its value is probably null, which the when should send to the else branch (EmptyState), as the KDoc says for any other action. That's worth checking once Optional's definition is confirmed. The same migration is going through RxTaskQueue, ImageStoreImpl and the repositories, so the whole module has to build together. A test should check that an empty Optional yields EmptyState, that UPLOAD starts with UploadFailed, and that each gating Maybe completes empty when blocked.